Text drawn over the tiled "panel" background is hard or impossible to read. The menu entries, the map-name banner, the shop list and the SMS text are all painted white, and the highlighted entry is painted yellow. Against the panel artwork this washes out, so players cannot tell which menu or shop entry is selected or read the message text. All text on these panels should be dark and readable, and the selected entry should still stand out clearly from the others.

Every place in this paint code that writes onto a panel drawn with SpriteRenderer.drawTiledPanel(..., "panel") sets the colour to 0xffffff before drawing. In the menu list and the shop list, the entry at menuIndex or shopIndex gets 0xffff00 instead. That covers four spots: the menu entries, the saveMapName banner shown while mapNameTimer runs down, the shopItems rows, and the MENU_SMS block where smsText scrolls and messages[3] is drawn. The panel art is probably light, so white and yellow text has almost no contrast on it.

The fix I'm going with is to switch to black body text and a dark red (0xc00000) highlight, and to keep the same i == index ? highlight : normal pattern. I could change the panel image or draw a dark backing box behind the text. That would mean touching the assets or SpriteRenderer, and it would change how everything on the panel looks. Swapping the literal colours only changes the text. I'm leaving the colours inline rather than adding shared constants, because there are only these few sites.

In the SMS case, a single setColor has to cover both the scrolling text and the messages[3] line that follows. That is fine as long as drawScrollingText doesn't reset the colour, which I still need to check. I also need to look at text drawn anywhere else with TextUtil while it is busy, and at paintSoftKeys, since either may paint on the same panel with its own colour. A test can't easily check how the screen looks, but a headless emulator run through the menu, shop and story flow should still paint without errors and leave the selection indices behaving the same.